The crash-report code in CacheLevels resolves its encoded label strings through Messages.get. Other classes resolve the same kind of encoded string through different helpers: Messages.lookup, Messages.text and StringCipher.decrypt. Having several entry points that do the same job makes the code harder to follow and to maintain. All encoded labels, including the particle-update crash report here, should be resolved through one shared decoding entry point, and the report should keep the same strings and structure.

When particle.update() throws, CacheLevels builds an ErrorInfo through makeReport and adds a category. It attaches two details, one backed by DescribeTask2 and one by LabelCallable with the level index, and then rethrows wrapped in a ProtocolException. Every label passes through Messages.get as an encoded token. The problem is not in this logic. The problem is that this file uses one helper name while EntityTracker2, StructureGenerator4 and BoxOutlineRenderer each use a different one for the same operation. I am moving all of them to a single StringDecoder.decode call rather than picking one of the existing Messages variants to keep. A neutrally named decoder states what the call does, and it lets the scattered helpers be retired instead of leaving one of several near-duplicates in place.

The change is mechanical. The encoded argument strings stay byte-for-byte the same, and so do the call order, the detail callables and the exception that is thrown. That only holds if decode produces exactly what Messages.get produced for these tokens, so I need to confirm that, and also check that StringDecoder is importable here. I still need to check for remaining callers of the old helpers before removing them. A useful test forces particle.update() to throw and checks that the resulting report carries the same title, category name and detail labels as before.